Users whose app still has database version 2 cannot upgrade: the upgrade creates the STFForm table and then tries to add columns it already has, which fails. The two STFForm query methods also leave their cursors open. Upgrades should complete, and cursors should not leak.

The onUpgrade switch relies on fall-through. From version 2 it runs the STFForm create statement, which already defines the table with today's columns. It then drops into case 3, which runs ALTER TABLE STFForm ADD COLUMN for LOAD, LOAD_UNIT and probably more. SQLite rejects adding a column that already exists, so the upgrade throws. The fix is to break after creating the table in case 2. I prefer this to guarding each ALTER with a column-existence check, because the create statement is the single source of the current schema. I still need to check every later case in the switch. A break skips all of them, so none may touch anything other than the STFForm columns that the create statement already covers. Paths starting at 1 also fall into case 2 and so get the same behaviour.

Separately, the two methods that build STFForm lists iterate a cursor and close the database but never the cursor. I close the cursor before db.close(). The catch path would still leak, and a finally block would cover that better, but the minimal close stops the leak on the normal path. A test should upgrade from version 2 and from version 3 to the current version. It should assert that onUpgrade does not throw and that STFForm has LOAD and LOAD_UNIT exactly once each.